The contact-request list that getAccountList returns is documented as requests received and not answered, but it actually holds sent requests. Sending a request from the account wizard also never records it. Sent requests should be recorded and listed, and the docs should say so.

getAccountList already returns sentRequests(), oldest first, or null when that list is empty. Its comment speaks of received contact requests, while the type 8 comment in getList and the HistoryEntry docs for type 5 speak only of contact requests. The wizard calls AppController.sendRequest(5, jid, null, 0) and then display.goBack() without storing the jid, so the sent list stays empty. The tests even assert null after an own request. Received requests seem to be tracked through getRequestCount instead. Rewriting getAccountList to return received requests would fight the code, which is already built around sent ones.

So I fix the wording here and in HistoryEntry. The wizard records the name with AppData.addAccountName(jid) before it sends the request and leaves the screen. The two null assertions in ContactListTest have to go, probably because the list may now hold entries from sent requests. A test should pin that the wizard's jid appears in getAccountList after sending. I still need to check whether addAccountName handles a jid that is already listed.